Deleting boxes quickly in the list can remove the wrong row. When a user taps delete on several boxes before the server replies, the row taken out of the list is whichever one now sits at the old position, not the box that was deleted. A delete tapped during an animation can also act on an invalid position. Each reply should remove exactly the box the user chose.

Right now the click handler passes getAdapterPosition() straight to delete, even when it is RecyclerView.NO_POSITION, for instance while a row is being removed. The response callback then removes list.remove(position) and notifies at that index, guarded only by getItemCount() > 0 && position < getItemCount(). If an earlier delete's response lands first, every later row shifts down one, so the stored position points at a neighbour and the wrong box vanishes from the screen. The server deleted the right id, so the UI and backend disagree.

I'll grab the boxs object at tap time and, in the response, look up its current index with list.indexOf, skipping removal when it returns -1. Keying on the id would also work, but holding the object reference avoids a scan on a field. One catch: indexOf uses equals, so if boxs overrides equals, two equal boxes could match the wrong one; this probably needs a look. I'll also ignore clicks when the adapter position is NO_POSITION. wordsAdapter has the same pattern and gets the same treatment. A test should fire two deletes, answer them out of order, and check that the correct items are gone.